In the recharge view, the original-price label goes through an extra local variable, `originalValuesText`, before it is assigned to the `priceText` field. That indirection makes the setup harder to read. The label should be bound straight to `priceText`, with the same struck-through appearance and no change in behaviour.

Right now the view setup looks up the "price" TextView by its resource id through MResource and puts it in a local called originalValuesText. It sets STRIKE_THRU_TEXT_FLAG on that local's paint and only then copies the reference into the priceText field. The local has no other use; it only gives the widget a second name. A reader has to check that both names refer to the same widget before they can trust that priceText is the struck-through label.

I'll assign the findViewById result straight to priceText and set the strike-through flag through the field. The lookup, the cast and the flag stay exactly the same, so what is drawn does not change. I'll keep the comment explaining that the payable amount goes in payValueText. No other code needs to change. A check should confirm that priceText still has STRIKE_THRU_TEXT_FLAG set on its paint after the view is built.